In LevelProgressCallback, the running threshold of the highest level the user has reached is stored in a variable named `points2`. The name sits right next to `points` and `pointsFutur` and says nothing about what it holds, so the level-selection loop and the progress-bar math are hard to follow. The variable should be renamed to something meaningful, with no change in behaviour.

The callback walks the `niveaux` documents and keeps the level whose "points" threshold is at most the user's `points` and strictly greater than the best threshold found so far. That best threshold lives in `points2`, which starts at -1 so a level at 0 still qualifies. It then becomes the lower bound of the progress bar: max is `pointsFutur - points2` and progress is `points - points2`. The name `points2` reads like a second copy of the user's score rather than the current level's threshold. I'll rename it to `levelPoints` everywhere it appears: the declaration, the comparison and assignment in the loop, and both progress-bar calls.

This is a pure rename. The -1 start, the `<=` and `>` comparisons and the int casts all stay exactly as they are. The variable is local, so nothing outside the method needs to change. Only the compiler check that no reference was missed really matters here. If a test exists, it should confirm that the chosen level and the bar's max and progress come out the same as before, including when a level's threshold is 0.